The audio bonus controller no longer builds against the Kotlin helpers it relies on. It calls the media, delegate and logger helpers as static functions, passing the controller, or Logger, as the first argument. It also uses Java-style setters for the bonus list and the audio fragment's delegate. Those helpers are receiver extensions, so the calls don't resolve. Audio bonuses need to build and behave as before: load a track, play, release, and report the current item. The module has to compile again.

AudioBonusController still calls its helpers the Java way. It uses delegateUIPlayerImpl(this), releaseMedia(this), initAudioMediaPlayer(this, file, title), defineBonusContext(Logger, item), setAllBonuses(mBonuses) and audioFragment.setDelegate(playerAudioDelegate). But delegateUIPlayerImpl is declared as an extension on AudioBonusController with no parameters, so passing this cannot compile. The other helpers are probably extensions in the same way, on the controller or on the Logger companion; I'll confirm each declaration before switching the call. The fix is to call them on their receivers: releaseMedia() and initAudioMediaPlayer(file, title) inside the controller, and Logger.defineBonusContext(item). Plain property assignment replaces allBonuses and the fragment's delegate.

UIPlayerAudioDelegate is now an interface, and the object expression in delegateUIPlayerImpl implements it without a constructor call. I have to check every other implementer of it for the same pattern. I could keep thin wrappers that take the controller explicitly, so the old call sites keep working. That would leave two spellings for every helper, and the extensions are clearly the intended API, so I'd rather change the callers.

Behaviour must stay exactly as it is. The existing comments in initAudio still hold after the edit. A missing or non-string src, path or title returns after the old media is released. A missing file releases media and then calls release(), which clears the cover and closure. Both paths call the same helpers through the new form, so neither changes. A test should load a bonus list through initBonuses and call initAudio on a valid item. It should check that the delegate receives current(item), that release() resets currentState and clears the cover and closure, and that the fragment carries playerAudioDelegate.